The blur overlay has to be built in the coordinates of the view's parent, offset by where the view sits, so it lines up with its real position on screen. Once the overlay canvas works that way, the blurred background band must still fill the whole overlay.

Today the blur method makes an overlay bitmap sized to the view's measured size divided by scaleFactor. It scales the canvas by 1/scaleFactor and draws a band of the background into dst, which runs from 0,0 to the view's measured width and height. Every drawing op therefore works in the view's own local coordinates, and the view's left and top never come into it. I want the canvas origin moved by the view's position, so I translate by -getLeft()/scaleFactor and -getTop()/scaleFactor before the scale. Anything drawn on this canvas in parent coordinates then lands in the right place, though I still need to check how the rest of the method uses the canvas.

That translation would push the band off the bitmap. So instead of rebuilding the rect by hand, I offset dst by left and top. The translate and the offset cancel, and the band still covers the whole overlay. The rst band math is unchanged.

The case to watch is a view with a nonzero left or top. I should confirm that scaleFactor is a floating type so the divided offset does not truncate. A test should lay out a view away from the origin and check that the overlay is fully painted with no empty strip along its edges.